Callers across the app refer to the shared extension helpers by names that do not match what the helper file actually provides. This activity's department pickers are among them. Every call site should use the helper names the utility file really exposes, so the code builds cleanly and reads consistently, with no change in behaviour.

In this activity, two picker callbacks read the first entry of `selectedList`, with 0 as the fallback. They use it as an index into `getViewModel().getDepartments()` to find the `DepartmentDto`, then launch `storageLauncher` with a "departmentId" extra. Both go through `ExtUtilKt.safeGet(selectedList, 0)`. That name does not line up with the helper the utility file exposes for "first element, or this default". The same mismatch runs through the project: `truncateToDay`, `handler`, `showToastDefault(msg, 0, 1)`, `submitListWithCallbackDefault(..., null, 2)` and `refreshLiveData` all move to the real helper names, and the default-argument bridges become plain calls.

Here I only swap the call to `ExtUtilKt.firstOrDefault(selectedList, 0)` and leave the index lookup, the cast to `Number` and the launch untouched. I should confirm that `firstOrDefault` really has the fallback semantics `safeGet` was being used for. An empty selection should still fall back to index 0, not throw. A test should check two things: picking position i launches with the id of `getDepartments().get(i)`, and an empty selection falls back to the first department.